When a batch of log entries is saved to the local database, the caller's list is emptied right away, before any row is written. If an insert fails partway, those logs are gone from memory and only some, or none, reach the database. Saving a batch should be all-or-nothing, and the caller should keep its logs whenever the save does not complete.

Right now `insertLogs` copies the caller's list into `tmp` and clears `list` immediately. It then inserts each entry with `database.insert`, which signals a failure by returning -1 rather than throwing, so a failed row is silently skipped. The `finally` block always calls `setTransactionSuccessful`, even after an exception, so a half-written batch is committed. The combined effect is that logs can be dropped both from memory and from the table. I want to switch to `insertOrThrow` so that any failed row raises an exception. I also want a local `saved` flag that is set only after the loop finishes. Then `setTransactionSuccessful` runs only when `saved` is true, which makes a failure roll the whole batch back.

The list should be cleared only after `endTransaction` returns and only when `saved` is true. That way a failure leaves the caller's data intact for a retry. Clearing inside the try would be too early, because the commit happens in `endTransaction`. If `endTransaction` itself throws, the clear is skipped, which is the conservative outcome. A batch whose type is neither stream nor default is still not written anywhere, yet it still counts as saved and gets cleared. That behaviour does not change here. A test should force one insert to fail, for example with a constraint violation, and then check two things: that no rows from the batch persist, and that the list still holds all its entries. On the success path, it should check that every row is written and that the list ends up empty.